Emails sent from the queue garble accented characters when the server runs under a non-UTF-8 locale, for example LC_ALL=C. Subjects, message bodies and recipient display names with Portuguese accents, such as "Confirmação" or "Célia", arrive corrupted. They should come through intact whatever the server's default charset, because users and recipients read these notifications in Portuguese.

In the send path, the bean builds a MimeMessage. It calls setSubject and setText with only the string, and endereco creates each InternetAddress from the email and the personal name alone. Given no charset, JavaMail falls back to a platform or default charset to encode non-ASCII text. On a server with a C or POSIX locale that default is probably ASCII-ish, so accents in the subject, body and display names get mangled. The cure is to pass an explicit charset everywhere text leaves Java strings. I'll define one constant for UTF-8 and use it in the two-argument setSubject, the two-argument setText and the three-argument InternetAddress constructor. A null body still becomes an empty string, so that edge case is unaffected. Setting a JVM-wide mail.mime.charset property would also work, but it depends on deployment config. Fixing it in code keeps behaviour independent of the container.

endereco already declares UnsupportedEncodingException, so the new constructor needs no signature change. The existing read-receipt test should switch to accented subject and body text and assert they round-trip through the test SMTP server, since the test suite runs under LC_ALL=C. Display names aren't covered by that test. An accented recipient name would be worth adding.